Event posting and subscribing across the app goes through several different bus wrappers, such as EventCenter, EventDispatcher and AppEventBus, reached through getDefault or getInstance. Subscribers and posters can end up on different buses, so events get lost. Everything should use one shared greenrobot EventBus instance.

NewHuangLiFragment registers itself in onCreate and unregisters in onDestroy through bus.EventCenter.getDefault(). It receives MessageEvent through onEventMainThread. Other parts of the app post and subscribe through other wrappers, including eventbus.EventCenter.getInstance(), events.EventCenter, messaging.EventBus and q9.EventDispatcher. When the poster and the subscriber of one event type sit on different instances, delivery silently does nothing. The fix is to point every caller at de.greenrobot.event.EventBus.getDefault() so there is a single shared instance. I am not adding yet another adapter.

In this fragment, only the import and the two register and unregister calls change. The onCreate/onDestroy lifetime stays as it is, and onEventMainThread keeps its name. That name matters because greenrobot EventBus 2.x finds handlers by method-name convention. Whoever posts MessageEvent probably needs to move to EventBus as well, or the fragment will stop receiving it. I still need to check that. A test should confirm that posting a MessageEvent on EventBus.getDefault() reaches this fragment after onCreate. It should also confirm that nothing arrives after onDestroy.